On the file post detail screen several actions call the wrong operation. Deleting a post runs a feed-item load for that post instead of a delete, so the post is probably never removed. Deleting a comment sends a reaction instead of removing the comment. Sharing builds its link from the organization's name instead of the post's id. The screen should load, delete, delete comments and share against the right operations and identifiers, matching how the other post detail screens now call their model handler.

Right now the file detail activity loads its post through `getPost(postId, refreshView)`. Its delete path calls `loadFeedItems(postId)` and hands the result to `onPostDeleted`, so the progress dialog closes as if a delete happened, although only a load ran. `deleteComment` calls `sendReaction(postId, commentId)`, which posts a reaction rather than removing the comment. The share flow passes `payload.getOrganization().getName()` as the first argument to `sharePost`, but the payload already carries the post. Each of these looks like a call wired to the wrong model handler method, not bad logic in the activity.

The fix is to call the matching operations: `loadFile` for loading, `deletePost` and `deleteComment` for removals, and `sharePost(payload.getPost().getId(), payload)` so the share is keyed by the post. The thought and unknown detail screens are moving to the same `sharePost(post id, payload)` form, so all the share calls key on the post id. The composer intent should use `getGroupType2()`, as the thought and unknown screens will. The name is unclear, so I still need to confirm in the handler that it returns what the composer expects in that argument slot. Other detail screens are moving to shared names such as `loveItem`, `unloveItem`, `addComment` and `incrementLoveCount`, so the handler classes probably need those methods too. I should check every caller compiles against them.

Tests should pin down that deleting a post calls the delete operation with the post id, and that deleting a comment calls the comment delete with both the post id and the comment id. They should also check that sharing passes the post id, not the organization name.